Timer storage currently hands back its saved timers immediately, within the same call, unlike a real database read. Code that relies on it, such as the timer notification service, is never exercised against late results, so bugs like updating after being stopped go unnoticed. Results should arrive later, on the main thread.

Right now `getTimers` reads the JSON from shared preferences, parses it, falls back to an empty list on any exception, and invokes the callback inline. Callers therefore always see the list before `getTimers` returns. That hides ordering problems. A service could show a placeholder notification and then replace it, or could receive a refresh after it has been stopped. Those paths only matter once the answer comes back later. Posting the callback through a `Handler` on `Looper.getMainLooper()` keeps the same parsing and fallback but delivers asynchronously and on the main thread, as a database read would. A background thread would add cross-thread concerns the callers probably don't expect, so I'm keeping it on the main thread.

Callers of `getTimers` probably need a look to confirm none assume the result is ready at once. Under Robolectric, tests have to idle the main looper to see results. They should pin down that the placeholder notification appears before idling and the real timer text only after. With no running timer, the foreground notification should stop. A refresh arriving after `TimerStopService` should post nothing once the looper is idled.